The save-me dialog's two text fields in GameActivity are called dialogValueText and dialogInfoText. Those names don't say what the fields show, and neither do several other field names in the class. The fields should be renamed so tests and the buy buttons read clearly. The renaming must not change any behavior.

The save-me dialog has two texts built next to saveMeSprite. One is a large lime number, initialized to "1000", placed near the sprite's horizontal center. The other is placed near the sprite's left edge. DeathTest checks them through dialogValueText and dialogInfoText and expects "1" and "2" when the dialog appears. Going by the test values and the layout, these are probably the cost of a save and the player's diamond count, so I'll call them saveMeCostText and saveMeDiamondsText.

Other names are just as unhelpful: background3, secondLandRegion, cloudSprite3, minSpeed and a few more. I'll rename those in the same pass. background3 is read by BuyLionButton, BuyLifeButton and BuyParachuteButton to place messageLabel, so all three need the same rename. I'm only renaming, not changing behavior. So DeathTest keeps the same assertions and taps and only switches to the new field names. The expected values and the save/close flow stay as they are.